Several adapters use names that mislead. In the radio station adapter, setSelection takes a parameter called newsId, but it actually holds a station id, and its doc comment has to warn about the mismatch. Image URLs are stored in variables named image, and the loop over stream buttons uses a one-letter name. The names should say what the values are, so readers don't have to work it out.

In RadioStationAdapter, setSelection(long newsId, int selectedPosition) stores newsId into selectedId. Its own Javadoc says that despite the name, the value is compared with the station's id in bindRadioHolder. So the name is simply wrong. I'll rename the parameter to stationId and rewrite the comment to state plainly what it is compared against. The news holder binding puts AttachmentImageRequest.getUrl() into a local called image, even though it is a URL string passed next to holder.image. That reads confusingly, so it becomes url. In the stream-button loop, b becomes button. I keep the copied position local and its comment, because each lambda still needs its own index.

These are pure renames of parameters and locals, with no change in behaviour. Callers of setSelection pass arguments by position and are unaffected. For consistency I'm doing the same cleanup in the sibling adapters: image becomes url in PhotoGridAdapter, i becomes position in the getItemAt, getItem, getItemId and getView methods, and VoteResultAdapter's getVote becomes getAnswer with matching locals. getVote is a public method, so any external callers probably need updating too; I'll search for them. Nothing new needs testing. The existing behaviour should stay the same: selection still highlights the right stream button, and images still load.